The special-task model class stores server fields under names that do not match what they hold. The task id lives in `status`, the icon URL in `desc`, the title in `icon`, the description in `link`, the detail URL in `label`, the VIP prize in `count`, the prize tip in `title`, and the prize in `progress`. Anyone reading the list, detail or submit screens has to keep this mapping in their head, and it is easy to use the wrong getter. The fields and accessors should be named for what they actually carry, and the app's behaviour should stay exactly the same.

Right now `DailyTaskInfo` has fields such as `label`, `status`, `count`, `title`, `progress`, `desc`, `icon` and `link`. The JSON parsing in `TaskSpecialFragment` fills them crosswise. "id" goes into `setStatus`, "icon" into `setDesc`, "title" into `setIcon`, "desc" into `setLink`, "prize_tip" into `setTitle`, "prize_vip" into `setCount`, "prize" into `setProgress`, and "url_detail" into `setLabel`. The consumers then read them back the same crooked way. `getDesc()` becomes the image URL, `getIcon()` the title text, and `getStatus()` the task id. That id is sent as `task_id` and keys the submit record store. The code works, but every name misleads.

I'll rename the fields and accessors to match their JSON sources: `taskId`, `detailUrl`, `prizeVip`, `prizeTip`, `prize`, `iconUrl`, `title` and `desc`. `total` stays as it is. Renaming beats adding comments or aliasing getters, because the mismatch sits in the names themselves. Keeping old names next to new ones would only invite the same confusion again. I'm dropping `getIcon`, `getLink`, `getLabel` and `getStatus`. I'm adding `getTitle`, `getIconUrl`, `getTaskId` and `getDetailUrl` where callers need them.

Every caller has to move with the model. The fragment's parser and its list adapter (image and title), the detail activity (header image, title, description text, the detail-URL button, `loadTaskStatus`, submit-record lookup) and the submit activity (`task_id` param and record save) all change. I should grep the project for any remaining uses of the old getters. The object is `Serializable` and goes through an Intent as "TaskInfo". Changing field names changes its serialized form. That is probably fine as long as it only crosses activities within one running app, but I should check whether it is persisted anywhere. Submit records are stored under the task id value, not the field name, so existing records stay valid. The empty-URL checks before `setImageUrl` and on the detail URL carry over to the new getters unchanged.

For tests, the existing `TaskTest` assertion that the detail intent carries task 101 should now use `getTaskId()`. It is worth pinning that the parsed icon URL, title and description reach the right views. The `task_id` sent on submit should equal the JSON "id".